Several classes and provider methods import javax.inject.Singleton under aliases such as Scoped, Provides, Injectable or b_2. Readers can mistake these for Dagger's @Provides or a custom scope. Every use should read plainly as @Singleton so the scoping intent is obvious.

In RentalConnectivityMonitor the class carries @Scoped, but that name is only an import alias for javax.inject.Singleton. The behaviour is already singleton scoping. Only the name hides it. The same pattern runs across the codebase under different aliases. Provides is the worst, because it reads exactly like Dagger's module annotation, and on a provider method like provideConfig it suggests a binding rather than a scope. I'm dropping every alias and importing Singleton directly, which keeps semantics identical.

I could swap in a real custom scope annotation instead. That would change component wiring, though, and the intent here is clarity, not new scoping. Other alias quirks in the same files, such as Observable imported as Observable2, are worth normalising in the same pass. I should also reword comments that describe things as "Scoped". No behaviour changes, so no new test is needed. An existing build and DI graph check should still pass unchanged. A grep for "import javax.inject.Singleton as" should come back empty afterwards.